The event admin form shows inconsistent state after a request finishes. A load failure or a successful create leaves fields from the previous state in place instead of the values just computed. Each outcome should publish exactly its own progress, success, error and data values, so stale flags or messages never cause a misleading toast or error.

Both `EventLoadErrorConsumer` and `EventCreateConsumer` build the next state through `EventViewState.copy`, whose last argument is a bit mask of fields taken over from the current state. The error path passes 21 and the create-success path passes 25. Those masks keep several fields from `requireState()` even though explicit values are passed for them, so the new flags, the failure message and the null data are partly ignored. Probably a leftover success flag or error text survives into the next state. Setting the mask to 1 in both consumers keeps only the first field and lets the passed values win for the rest. I'd rather fix the masks than reorder the arguments, since the call shape is shared by every consumer.

The other consumers that call `copy` still need a look for the same kind of mask. A test should submit the fighters, lives and events forms before their match lists load, with io actions held on a `TestScheduler`. It should then check that the event state ends without progress, that its error reads "[Match not found]", and that no toast appears.